In the double line chart, the x-axis names always come from the self salary list whenever it exists. If the "all" list is longer, its extra points have no name on the axis. Every point of either line should get a label. Separately, the line smoothing mode should be configurable per chart rather than always cubic bezier.

Right now the x-axis label list is built from selfList whenever selfList is non-null. The comment says allList points are still placed by their own index against those names, so an allList longer than selfList ends up with trailing points that have no name. I want the name source to be the longer list, with ties going to selfList. Then a non-null selfList only wins when selfList.size >= (allList?.size ?: 0). A null allList counts as size 0, so it still picks selfList. An empty selfList with a longer allList now falls through to the other branch, which I need to check builds names from allList. The data-set styling currently hard-codes LineDataSet.Mode.CUBIC_BEZIER. I'll use a mode value instead, which probably means adding a parameter to the styling function and threading it through from callers, with cubic bezier kept as their default.

Tests should pin down four cases: the longer allList supplies the labels, equal sizes use selfList names, and a null allList or a null selfList still produce labels. A further test should check that the chosen mode ends up on the LineDataSet.